The activities that look up views in their init methods, such as SelectNetworkDthActivity, cast the result of findViewById explicitly everywhere. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them up across the app's activities without changing behavior.

In SelectNetworkDthActivity's initView, the RecyclerView rv_recent_transactions, the ImageViews img_mobile and img_dth, and the SwipeRefreshLayout srl_recent_transaction are each fetched with findViewById and then cast by hand. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to and the cast does nothing. Dropping it leaves the resulting bytecode check unchanged. A ClassCastException still surfaces at the assignment if a layout id points at the wrong widget type.

The same pattern appears in DTHNetwork, RechargeActivity, RetailerMenuActivity and DTHRechargeActivity. That includes dialog lookups through networkDialog and pinDialog, which also infer from local variable types. I'll sweep them all for consistency rather than suppressing the lint warning.

One thing needs a check: a call whose result feeds a method directly, with no typed target, still needs its cast, so I only touch assignments. No new tests are needed. The screens should still inflate and bind their listeners as before.